ViewUtils exposes its resource helpers under names with a stray "2" suffix: getColor2, getDimensionPixelSize2 and getString2. The names read oddly next to the Android methods they wrap. Callers should use plain, conventional names so the utility class is easier to find and read.

ViewUtils has three thin wrappers that fetch resources through AppManager's context: getColor2, getDimensionPixelSize2 and getString2. colorToHex calls getColor2 internally. It is unclear why the names carry the "2" suffix. I can't spot a sibling method without the suffix that they need to stay distinct from. I'll rename them to getColor, getDimensionPixelSize and getString so they match the Resources methods they delegate to. I'm not keeping deprecated aliases: the whole project is in hand, so leaving two names for the same thing just keeps the oddity alive.

A rename only compiles if every caller moves too. That means the internal call in colorToHex, plus the call sites across scan activities (their getFramingRect overrides), the dialogs, the load-more footers, the QR-code presenters, the search presenter and the task center activity's banner image loader. I still need to grep for any remaining getColor2 or getString2 users. I also need to check that no ViewUtils method already takes these new names with the same int parameter, because that would clash. Behaviour doesn't change, so a successful build with no leftover suffixed references is the real check.